The ad helper code raises a steady stream of Kotlin compiler and lint warnings: variables assigned and then overwritten at once, a value converted to the type it already has, and locals that only hold something for one call. The noise hides real warnings and makes the timing and revenue logic harder to read. Please clean this up so it builds without these warnings, keeping every timeout, reload and analytics behaviour exactly as it is.

In `Common`, `checkAdTimeOut` declares `timeOut` as true and then overwrites it with the comparison `timeLoaded + DEFAULT_TIME_ADS_TIME_OUT < Common.getTimeSystem()`. The initial true is never read. `checkCanReloadBannerCollapsible` does the same thing with `result`. The ad-impression logging copies `FirebaseAnalytics.Param.VALUE` into a local `key` and `it.revenue.toDouble()` into `value` before calling `putDouble`. The revenue is probably already a Double, which would make the conversion a no-op the compiler flags. That needs confirming before I pass it straight through.

My plan is to return each comparison directly and call `putDouble(FirebaseAnalytics.Param.VALUE, it.revenue)` inline. I will not rework anything further. The comments explain the rules: a collapsible reload time of exactly 0 falls back to `DEFAULT_TIME_ADS_SHOW_BETWEEN`, and a negative remote value is used as it is. Both rules stay unchanged. The comparisons keep their strict less-than, so a time that lands exactly on the boundary still means not timed out and no reload. The comment about converting revenue goes, because nothing is converted anymore.

The same kind of warning turns up in the other ad classes and should be cleared in the same pass: `!!` or `?.` on values that are not nullable, a cast to a type already known, an unused `Bundle`, and single-use locals. A test should pin down the boundary behaviour of both time checks. Loaded time plus the window equal to now should return false, and one millisecond later should return true. It should also cover the 0 case and a negative remote config for the collapsible banner, and check that the impression bundle still carries the same revenue value under `VALUE`.